The index screen fails to build against the real Volley library. Its listener fields are declared with unclear single-letter types (x and y) that the library's public API does not have, so the file does not compile. The response handlers the listeners rely on also need to be reachable from those listener classes. The cached navigation lookup must keep returning the saved "navlist" value, or "nodata" when nothing is stored. The screen should compile against the public Volley API and behave as before, like the other activities being fixed alongside it.

IndexActivity keeps four listener fields, logoutListener, navigateListener, adListener and errorListener. They are built from IndexLogoutResponseListener, IndexLoginResponseListener, IndexResponseListener and IndexErrorListener, each given `this`, but typed as com.android.volley.y and com.android.volley.x. Those names mean nothing in the public library. The fields are really a success callback and an error callback, so I am retyping them as Response.Listener<String> and Response.ErrorListener and importing Response in place of the two odd imports. Here I am using the generic String form, because each handler parses its response as a String into a JSONObject. RegisterNormalActivity, PersonalActivity and UpdateManager get the same type fix.

handleNavigateResponse and handleLoginResult are private now. The listener classes are constructed with the activity and probably call back into these methods, and a private method cannot be reached from another class. I am making them package-private rather than public so they stay inside the package. The same is being done in the other activities. I still need to check that the listener classes really live in this package.

loadCachedNavigate calls PrefsUtils.getString with a preference file name and a key. In this codebase the helper that returns the "nodata" fallback this method checks for is probably getString2, so I am switching to it, but I should confirm its signature and default value first. The real check is a clean compile. After that, a test should confirm that a stored navlist is passed to handleNavigateResponse with isCache false and that the method returns true, while a "nodata" result skips that branch.